Composables that draw text over a theme need that theme's text colour as a Compose Color. Today the theme only exposes its colour as an integer through composeColor(), so each caller has to wrap it by hand. Callers want one shared way to get the colour, so text matches the theme in every place.

This file already turns a ThemeDetail into the things the UI needs. It has toFontSize(), which clamps textSize into the FontSize range and falls back to FontSize.S, and it has composeColor(), which gives the text colour as the Color constructor's input. What is missing is a direct Compose Color. Callers elsewhere, probably the new theme preview and card code, would each have to write Color(theme.composeColor()) themselves. That invites drift if the conversion ever changes.

I'll add a small composable helper here, next to the other ThemeDetail helpers, and import androidx.compose.ui.graphics.Color. It is marked @Composable, probably because composeColor() relies on the composition (this file imports LocalContext), though that still needs a look. I am not changing composeColor() itself, so existing callers stay unaffected. A test should check that the helper returns the same value as Color(theme.composeColor()) for a given theme.